The tests keep separate hand-written copies of the same sample workflow package JSON, and the copies have already drifted apart. We want one shared sample package that tests in other packages can reuse, so fixtures stay consistent as new jobs such as merge gain tests.

Right now ConverterJobTest has a package-private PACKAGE string describing project p1 with workflows and nodes, and MainTest carries its own near-copy. The copies differ: MainTest's report node uses nodeType "SHELL" while ConverterJobTest's uses "shell". MainTest lives in com.aliyun.workflow.migration.core and ConverterJobTest in com.aliyun.migration.workflow.migration.common, so a package-private constant cannot be reached across that boundary. I'll make ConverterJobTest and its PACKAGE constant public and have MainTest import it, dropping its local copy. I'd rather reuse the existing fixture than create a new holder class, since the converter test already owns the richest sample.

The case difference is the edge to check. MainTest's readersHandOnThePackageFile only writes the string to pkg.json and runs the bwmspec-reader and airflowv1-reader stages. Those readers probably don't care about node-type case, but I still need to confirm they accept the lowercase value. That test should keep passing against the shared constant. Other tests, likely for the merge job, can then use the same fixture.